The tenant list tests cover all tenants, the past-tenant list, the lease-expiry list with its reminder switch, and batch rent changes. Nothing covers what happens after a past tenant is selected. We want coverage of that flow: a past tenant's bill history lists that tenant's bills, tapping a bill opens its history detail screen for the right bill, and the edit action opens the tenant detail screen showing the past tenant's name and phone. The flow is driven by synced data, so a regression in the sync path or in the wiring between these screens would currently go unnoticed.

The test class already seeds data through the SynchroDataDao sync paths and drives screens under Robolectric. It follows navigation by clicking with Rentals.click and catching the next started intent with TestApp.waitForStart. The past-tenant check stops at the history list, so the bill history screen and its two exits go untested. Those exits are tapping a bill row and the edit icon in the header.

I want one new test that builds the data the way the app receives it, through SynchroData_TenantsHistory and SynchroData_Bill, rather than inserting entities directly. That exercises the JSON field mapping too. Some keys look unusual, such as "rentENd" and "totalMeoney". I copy them as the sync format probably expects and don't question them here. The room comes from Rentals.house("Rowan", "502") so the tenant's roomId points at a real room. The past tenant gets id "h-9", and one bill "b-9" points at it through customerId.

Next I launch BillListHistoryActivity with the "customerId" extra and wait until rv_bills has exactly one child. That confirms the list shows only this tenant's bill. Clicking the row's R.id.main view should start BillDetailHistoryActivity with "billId" set to "b-9". I check the class name and the extra rather than building the detail screen. That keeps the test focused on the list's wiring. I am assuming "main" is the clickable root of the row layout, which still needs a quick look.

Then I click iv_edit on the same list activity and expect CustomerDetailActivity. Here I do build the started intent into a real activity. The risk is that the detail screen looks the customer up only among current tenants and shows an empty name for a past one. I wait until tv_customer_name reads "Yan Bo\n13900000009". The name-newline-phone format is my guess at how that view combines the fields and should be confirmed against its binding. I compare with contentEquals because getText returns a CharSequence that may be spanned.

Everything async goes through Rentals.until with bounded waits, the same as the existing tests, because list loading and detail lookup probably happen off the main thread. The test calls waitForStart on the same activity twice in a row. That assumes each call consumes the next started intent rather than returning the first one again. I should check how TestApp.waitForStart pops intents from the shadow application.

Smaller edits come with it. I import TextView and use it in the batch rent test in place of the fully qualified android.widget.TextView. I import BillDetailHistoryActivity and CustomerDetailActivity. I widen the class comment so J50 mentions past tenants' bills. No production code should need to change if the flow already works. If the name assertion fails, the fix belongs in the detail screen's lookup, not in the test.